The pre-claim arrears model declares its return types as `io.reactivex.d_2`. That name is not a recognisable RxJava type. The rest of the claims module is moving to the standard `Flowable` type, including `ClaimApi`, `PreArrearsContract` and the presenter's cached request fields. This model has to follow or the module will not compile, because its overrides no longer match the contract. The wanted outcome is that the model's four loaders return `Flowable` streams, with their arguments and endpoints unchanged.

`PreArrearsModelImpl` extends `BaseApiClient<ClaimApi>` and forwards four calls straight to `mServiceApi`. `getPreClaimsArrears` goes to `getDebtRecords`, `getRepayRecordList` to `getRepayRecords`, and `getClaimsCommonAdvert` to `getCommonAdvertList`. `getProductsRecommend` goes to `getProductsRecommendList`, with an empty second argument. Every signature uses `d_2`, whose meaning is unclear. `ClaimApi` and `PreArrearsContract.PreArrearsModel` now declare `Flowable`, so the overrides and the returned values must use the same type. Otherwise the `@Override` checks fail and the assignments don't type-check. The fix is only to change the import and the four return types. The forwarding logic, argument order and the `""` literal stay as they are.

I considered wrapping or converting the API's return value, but that isn't needed. `ClaimApi` already returns `Flowable` directly, so the model can stay a pass-through, as its comments describe. Other code needs a look. Probably the presenter's subscription code still compiles against `Flowable`, since the fields keep the same names. Any other caller of these model methods or remaining use of `d_2` should also be checked, and the repayment model being moved to `BaseApiClient` is a related part of the same sweep. A test should pin down that each model method returns the exact stream from the matching `ClaimApi` call, with arguments passed unchanged, and that `getProductsRecommend` still sends an empty second argument.